Several layout comments still explain libgdx Align constants by their raw numbers, such as "Align.center (1)". Other places pass bare integers like 12 and 20 to setPosition. This makes the code harder to read. The alignment should be written and described only by the named Align constants, and each comment should say just what the layout intends.

In RotatingBoardScreen, both setOrigin calls already use Align.center and Align.left. The comments beside them still translate those names back into bit values: "Align.center (1)" and "Align.left (8)". That is noise at best. It also trains readers to think in magic numbers, and it goes stale if anyone misreads the bit layout. The useful part of each comment is the intent, namely rotating the board about its middle and rotating lines about their starting end. I keep those clauses and drop the numeric glosses. The code itself stays the same.

Elsewhere the same cleanup has more substance. Some setPosition calls pass literal 12 and 20, and those become Align.bottomLeft and Align.bottomRight. Comments decoding "4|8" and similar go away. Sibling classes with matching glosses (turn indicator, board widget, score bar, seat icons) get the same comment trim. In this file only comments change, so nothing new needs testing. Existing layout and rotation behaviour should stay identical.